The product list filters fetcher passes its arguments to fetchProductListFilters by the repository's parameter names. Those names no longer describe what each slot carries, so the call should be bound by position, in the slots ProductListFetcher documents, matching the other product list fetchers.

Today ProductListFiltersFetcher calls fetchProductListFilters with named arguments, from query through limit, and leaves generateQuery and withCustomFacets to that function's defaults. ProductListFetcher and ProductListProductsFetcher are moving to positional calls. ProductListFetcher's comment says the callers' slots are id, type, pageFrom and so on, whatever the parameter names say. Named binding here would therefore tie the call to names that probably mislead. I will pass the same thirteen values in the same order, query first and limit last, and point to ProductListFetcher's comment rather than repeat the slot list.

The risk is that positional binding depends entirely on order. I still need to check that the repository's fetchProductListFilters declares its parameters in exactly this sequence, and that generateQuery and withCustomFacets come after limit so their defaults still apply. The new interfaces list categoryId before query, so that ordering also needs a look. A test should pin that each value lands in its intended slot of the repository call.